The promotion screen no longer builds. The shared pieces it depends on have moved on: the toolbar, the top curve button, the presenter that drives the screen, the view state and action names, and the resource and theme packages. The screen still calls them the old way. I want it brought in line with these APIs, as the scorer details and opt-in screens already are, without changing what the user sees. Tooltip and refresh must keep working, and so must the back press. The bottom button must still open period selection for the correct bet. Until this is done the feature cannot ship.

Today `PromotionScreenComponent` takes a `PromotionViewModel`, collects its view state and sends everything to `viewModel::onAction`. Its `BackHandler` sends `OnBackPressed` to the view model, so the default back navigation never runs. The toolbar is given `onTooltipClick` and `onRefreshClick`. The headline shows `viewState.title` in upper case and the stroke text shows `maxWinnings`. `TopCurveButton` is drawn on top of the column and fires `OnCtaClick(viewState.ctaTarget)` using its `cTAViewState` argument. `R` comes from `sankaresources` and `zenvazaTextStyle` from `sankatheme`. None of these names match the shared code any more, so the file fails to compile, not just behaves wrongly.

I'll rename the calls in place instead of adding aliases or overloads to the shared components. The scorer details and opt-in screens already pass `onLeftButtonClick` and `onRightButtonClick` to `ZenvazaToolbar`. A compatibility layer would keep two vocabularies alive. The mapping follows the old order: left goes to `ClickOnTooltip`, right goes to `Refresh`. The component now takes a `PromotionPresenter` and passes `handleAction`. The view state fields become `goalScorer`, `claimable`, `identifier` and `bottomCtaViewState`, and `TopCurveButton` takes `viewState`. `R` now comes from the feature module, and `zenvazaTextStyle` from the `theme` package. The other `sankatheme` colour imports stay as they are.

The back press is the part I trust least. It should go to the action the presenter treats as back. I'm sending it through `ClickOnOdds`, but that name doesn't make the intent obvious. I need to check in the presenter that this is really its back handling, and not some odds interaction that would navigate somewhere unexpected. The bottom button also still captures `identifier` from the view state of the composition that built it, just as it captured `ctaTarget` before. A click landing between a state change and recomposition could therefore send the previous value. That timing is unchanged, but it's worth knowing.

The navigation destination changes with this. The factory argument becomes `savedStateHandle`, and effects are observed through `viewModel.observeViewEffects`. `TooltipClicked` opens the rules route, and `Default` opens period selection using `betIdentifier`. I still need to confirm that the presenter turns `ClickOnSuspendedOdds` into that `Default` effect with the same identifier. A test should show four things: the left toolbar button produces a rules navigation, the right one triggers a refresh, and tapping the bottom button reaches period selection with the identifier from the current view state. The fourth is that a system back press produces whatever the presenter defines for back, with no default pop. Rendering `goalScorer` upper-cased and `claimable` in the stroke text would cover the field renames.